When the app runs under the host, its alarms never go off. Reminders for events are never delivered unless a test registers the receiver and fires the alarm by hand. Whatever the app posts to the notification shade stays invisible to someone driving it interactively. Tapping a day in the date dialog or an hour or minute in the time dialog by its text also fails, because those are drawn rather than separate views. Waiting should deliver alarms that fall due, posted notifications should be readable and printed, and "tap 15" or "tap PM" should work in those dialogs.

Today `idle` moves the main looper on by the elapsed time with `idleFor` and then draws frames, and nothing more. Robolectric's `ShadowAlarmManager` only records what the app schedules and never fires it. So a reminder set for an event never reaches `OnAlarmEventReceiver`. The reminder test gets round this by registering that receiver itself with an `IntentFilter` and reading the `NotificationManager` directly. The interactive `AppStart` loop gets nothing at all. I want waiting to behave as on a phone, with due alarms delivered, so that both the test and `AppStart` get reminders without wiring any receiver by hand.

After the looper has idled, I walk `getScheduledAlarms()` and treat an alarm as due when its trigger time is not later than the matching clock. For `RTC` and `RTC_WAKEUP` that is `System.currentTimeMillis()`, because the app computes those from the wall clock. For every other type it is `SystemClock.elapsedRealtime()`. I call `fireAlarm` so the shadow handles the alarm as fired. For a broadcast `PendingIntent`, I pass the saved intent through the host's own `broadcast`, which reaches both registered and manifest-declared receivers.

Some points need a look. Does `fireAlarm` also send the pending intent itself? If it does, a reminder could arrive twice and the broadcast would duplicate it. Is the scheduled list a copy, or does firing change it while I iterate? Because `broadcast` works by reflection, `idle` has to declare `ReflectiveOperationException`, and its callers, `AppStart`'s loop among them, need to allow it.

For the shade, I read `getAllNotifications()` on the notification shadow and keep the list from the previous call. Each notification not in that list becomes one line, "> notification", then the title, a colon and the text from the extras. Posting again with a new `Notification` object counts as new, since the old object is not in the kept list. `AppStart` prints these lines on every pass of its wait loop, and its doc comment should mention alarms and notifications.

The dialogs are the harder part. `findText` only finds views that carry text. The date dialog's month and the time dialog's clock draw their days and numbers on a canvas, so there is nothing for it to match. The one place where Android names those drawn pieces is the view's `AccessibilityNodeProvider`. I ask it for the host node and walk its children. The child id comes from the hidden `getChildId`, through `ReflectionHelpers`, with the virtual view id in its upper 32 bits. I match a child's text, or its content description when the text is null, because clock hours are described only by their number.

Matching is trimmed and case-insensitive. A part counts only if its bounds intersect the view's local visible rect, so a "15" in a month paged beside the shown one is not picked. I use this path only when no real view in that window shows the text, so ordinary taps stay as they were. The touch respects `touchedOutsideTop` and `reaches`, sends a down and an up at the exact centre of the part, and then settles.

Tests should pin both behaviours. One test opens the dialogs, taps "15", "OK", "3", "30", "PM" and "OK", validates, and checks that the event starts on the 15th of the current month at 15:30. The reminder test should place the event 61 minutes ahead, so that the one-hour reminder falls due within a minute. It should then idle and find the notification through the host, with no receiver registered by hand.